The loan-request tests check the dialog too early. The dialog appears only after the backend replies, so the tests are flaky or fail. The success test asserts only that some dialog exists, so a wrong dialog would still pass. Both tests should wait for a shown dialog and confirm it carries the expected text: the success message when a loan is requested, the select-info-source prompt when nothing is chosen.

Right now both tests in NewLoanRequestTest call AppTestSupport.dialog() once, straight after clicking btnRequest. The success case checks only that the result is non-null. The no-info-source case also checks that the decor view's texts contain select_info_source. The dialog is shown only after the backend answers, so a single immediate lookup can run before it exists. It can also catch a stale or unrelated dialog. In the success case nothing ties the dialog to the success message.

I'll add a small helper, shows(text), that polls through AppTestSupport.waitFor. Each poll reads ShadowDialog.getLatestDialog() and requires the dialog to be non-null, isShowing(), and to hold the given text. I'll use it in both tests, with gold_loan_request_success for the success path. I could change AppTestSupport.dialog() itself to wait, but that shared helper's contract probably matters elsewhere and would still need a look. The same pattern is going into EChannellingTest, AddExpenseTest, BeaconOfferTest and OpenFixedDepositTest, each with its own copy, which keeps the edit local. The tests should pin down that the expected text actually shows. The backend-side assertions on lastLoanRequest stay as they are.